The casting test's check of the programme page's day tabs expects fixed weekday names around 今天, so it only passes on one particular day of the week. It should check the guide's day layout on any date, so the test stops breaking as the calendar moves.

After the TV starts playing, the test reads the texts of the SourcePlayerCastProgramFragment page and asserts that they contain "|昨天|周日|今天|周一|明天|". The relative labels 昨天, 今天 and 明天 hold on any date. The two weekday names, however, probably come from the real date, so the literal only matches on the day it was written. Other tests around it now work from LocalDate.now() for look-back dates, which is one more reason the guide checks should not hard-code the calendar.

I could work out the expected weekday names from the date. But that would copy the fragment's own labelling rules into the test, and I am not sure of those rules. A regex keeps what matters: the order 昨天, a 周 label, 今天, a 周 label, 明天, each separated by pipes. Because String.matches must match the whole string, the pattern needs a leading and trailing .* and the (?s) flag so that newlines in the texts cannot break it. The pipes have to be escaped. Each weekday is 周 plus exactly one character, so "周." matches all seven.